The result tests and the briefing tests each carry their own copy of "open a mission briefing, optionally from the learn path, then tap Play past the first-time help". The copies have already drifted: one hardcodes the planet name as "Moon", and one skips a settle step after closing the help. Every test should open briefings the same way the mission list does, from one place, so the copies stop diverging.

Today `play` in the result test builds the briefing Bundle itself. It hardcodes "Moon" as `planetName`, puts in the Exploring mission, adds `fromLearn`/`subMissionCode` when `learnSubMission > 0`, clicks `txtPlayGame`, dismisses `MissionHelpDialog`, and clicks again without idling in between. The briefing test has a near-identical `open`, which looks the planet up through `getPlanetName`. The shared `TestData.playFromBriefing` already does the tap-past-help dance, but it has two gaps: it takes no sub-mission, and it returns only the Intent. So neither test could reuse it. I'll split it into a `briefing(db, missionCode, subMissionCode)` that returns the activity and a `playPastHelp(briefing)` that returns the started Intent. `playFromBriefing` stays as a thin wrapper so its current callers don't change. I'm not just adding a sub-mission parameter to `playFromBriefing`, because the briefing test needs the activity itself to check labels and the offline case.

Three behaviours shift for the result test. The planet name now comes from `db.getPlanet(...).getTitle()` instead of the literal "Moon", so I still need to check whether any assertion there relied on "Moon". It also gains an `idle(0)` after the briefing's setup and another after the dismiss. With that, the `Bundle` and `DialogFragment` imports become unused here. The existing tests should still pass unchanged, and the learn-path cases must still reach the game with `fromLearn` "Y" and the sub-mission code.